On the price screen, one missing or unparseable percentage field (week, month or year) stops the check for the ones after it. Their up/down flags stay at the default "up" instead of reflecting real values. Each period's direction should be decided from its own value alone.

Today the three flags sevenLager, monthLager and yearLager start as true. They are then set inside a single try block, using a non-null assertion and toDouble on each percent string. The first null or non-numeric value throws, and the empty catch swallows the exception. So every flag after that point keeps its default true. The existing comment gives the example: sevenPercent "-1.2" with monthPercent null leaves the year unparsed. The cause is the shared try block, not the default itself.

I could wrap each assignment in its own try. It is simpler to make each parse non-throwing: use a safe call, then toDoubleOrNull, falling back to 0.0. Since 0.0 >= 0.0 holds, a bad or missing value still yields true, the same as the old default, while the other fields are parsed independently. The try/catch becomes mostly redundant, but I'll leave it in place. I'll update the comment to describe the new per-field behaviour. A test should cover "-1.2", null and a negative year value, and expect false, true and false.